In TypeFragment, the two spinner adapters are named adapter1 and adapter2. You cannot tell which one feeds the type spinner and which feeds the status spinner without tracing each setAdapter call. Give them names that say what they back, and keep the behaviour exactly as it is now.

Right now the fragment sets up typeSpinner with an ArrayAdapter built from R.array.TypeProcessOptions, called adapter1. It sets up statusSpinner with one built from R.array.ProcessStatusOptions, called adapter2. The numbered names say nothing about their role. Since the selection handlers and applyOperation rely on both adapters being in place, a mix-up would be easy to miss. I'll rename them typeAdapter and statusAdapter so they match their spinners.

Each variable is local to the setup method and is used only once, in its setAdapter call, so the rename touches just those spots. The layout, string arrays and the call order stay the same. applyOperation still runs after both adapters are set, so the comment about setSelection having items to select still holds. I could have dropped the locals and passed the adapter straight into setAdapter. Named locals read better next to the spinners they back, though. This is a pure rename, so the existing spinner selection tests should pass unchanged, and no new test is needed.